Building strings for the marker-creation error log and for the pair's toString currently goes through an unclear helper, android.support.v4.media.a_2.a, that has nothing to do with this class. The output text should stay the same, but without depending on that external helper.

Two places start a StringBuilder by calling android.support.v4.media.a_2.a with a seed string and then chain append calls. One is the "Error creating marker: " message logged to "FirebaseCrashlytics" when createNewFile throws an IOException. The other is the type-1 branch of toString that produces "Pair{first second}". The helper's name is unclear, and it ties this class to a media support package for no reason. It probably just returns a StringBuilder seeded with its argument, but I still need to check that it doesn't do anything more. Constructing the builder directly with new StringBuilder(seed) keeps the chains unchanged and drops the dependency.

I'm not switching to plain concatenation or String.format because keeping the existing append chain is the smallest edit and gives identical text. Other call sites of a_2.a elsewhere in the project probably need the same treatment, which is a separate check. A test should pin the exact toString output for type 1 and confirm that other types still fall through to super.toString().